RepliesSection still calls the changed-flags helper through an unclear name, t_2.M, and pulls Composer from the androidx runtime package. The rest of the codebase is moving to the project's own composer support classes with readable names. This file should match, so its recompose path is easy to follow.

RepliesSection.invoke casts its first argument to Composer and ignores p2. It passes ReplySheet changed flags built from the fixed value 561 through t_2.M. Both t_2 and the androidx Composer import are out of step with the sibling invokers, which are switching to the Composer and Updater types in app.room.support. I want the same swap here: import those two types, drop i1.t_2, and call Updater.updateChangedFlags(561).

Behaviour must not change. The constant stays 561 and the argument list to ReplySheet stays the same. Some siblings use ChangedFlags.updateChangedFlags instead of Updater. Since this file's neighbours in the same style use Updater, I'll follow them, though I still need to check that both do the same thing. A test should confirm that invoke still hands ReplySheet the composer it was given and the flags derived from 561, and returns Unit.INSTANCE.